Config initialization in the ads SDK sometimes never reports back. If the server answers successfully but the parsed config comes out empty, the caller is told nothing useful. If an error response body is not valid JSON, or is JSON without a "code" field, the init listener never gets a failure callback. Concurrent init calls can also race on the in-flight check. Every init attempt should end in exactly one success or failure callback, so apps do not hang waiting.

Right now `requestConfig` checks the `requesting` flag with no synchronization, and the field is a plain boolean. Two threads can both see false and both start a request. I'll make the method synchronized so the check-and-start happens atomically, and mark `requesting` volatile so the network callback's reset is visible to later callers. The flag is probably cleared on a different thread, so volatile is cheap insurance on top of the lock.

On success, when `parseConfig` returns an empty string, the code leaves `configReady` false but still notifies `configListener` with code 1000 and carries on as if it had worked. In that case I'll fall back to `applyCachedConfig` with 10002 and return early. That mirrors the `-1` path the error branch already uses, and it keeps the empty config from being broadcast.

In the error branch, `new JSONObject(result)` can throw on an HTML or plain-text error body. When the body parses but lacks "code", only `RepoManager` hears about 10006 and `initListener` stays silent. I'll catch `JSONException` and substitute an empty object so control lands in the no-code branch. That branch will then call `onInitFail(10006)` alongside the repo event. I'll check whether an outer try already catches the exception. Even if it does, handling it here gives a deterministic 10006.

Tests should cover four cases: an empty parse result falls back to the cache with 10002, a non-JSON error body yields exactly one `onInitFail(10006)`, JSON without "code" does the same, and a second concurrent call gets 20001.